Deleting labels, projects, priorities, contacts or recurring series through the content resolver with a selection, and no row id in the uri, only half works. The matching rows are marked deleted, but the tasks, templates and recurring tasks that point at them keep their references. A series deleted this way also leaves its generated tasks unmarked. A selection-based delete should clean up dependents exactly as a delete by id does. For example, deleting labels with "name = ?" should reset label_id to 0 on those labels' tasks and leave tasks on other labels alone.

Right now `delete` strips any trailing row id from the uri into `id`, which stays an empty string when there is none. For the recursive-task, contact, label, project and priority uris it first runs cascading UPDATEs: mark generated tasks deleted, or zero out `contact_id`, `label_id`, `project_id` or `priority_id` in the task, template and recursive-task tables. Only after that does it build the real where clause and call `db.update` to flag the target rows. That where clause is built inline as "_id = ? AND (selection)" with `withIdArg`, or just the selection when there is no id.

The cascades never look at that where clause. Each one is "xxx_id = ?" bound to `new Object[] {id}`. For a delete by selection, `id` is "", so the cascade compares against an empty string, matches nothing, and the dependents keep pointing at rows that have just been marked deleted. With an id, the cascade also ignores the caller's selection, so it can clear references even when the selection means the row itself is not marked.

I want the cascades to act on exactly the rows the final update marks. So I'll compute `where` and `whereArgs` once, near the top, with the same expression as today. Each cascade then uses "xxx_id IN (SELECT _id FROM parent WHERE where)" bound to the same `whereArgs`, and the final update reuses them. A small helper that builds this IN fragment keeps the five branches uniform, and when `where` is empty it drops the WHERE so every row is selected. That is consistent with the update, which marks every row for an empty clause. I could instead query the matching ids first and loop over them, but that means a cursor, a round trip per id or a generated placeholder list, and a chance of drifting from the update's own where. The subquery keeps one statement per table and one definition of "selected".

Edge cases. `execSQL` with bind arguments needs a non-null array, while `db.update` tolerates a null `selectionArgs`. So when there is no id and no args, `whereArgs` should fall back to an empty array. The cascades run before the parent rows are flagged, but the subquery does not filter on the deleted flag, so the order does not change what it selects. Inside the subquery, unqualified column names in the caller's selection resolve against the parent table first. Something like "name = ?" means the same thing as in the final update, which is what I want. It is worth a look whether any caller's selection relies on outer columns, but probably none do. With an id, the cascade now also honours the caller's selection, which narrows it to rows actually being deleted.

The comment that explains how the where clause and argument order are built belongs with the new early computation. The final update shrinks to `db.update(TABLE_NAME, cv, where, whereArgs)`. The comment on the series branch should say that generated tasks are those whose `recursive_id` is the id of a series row the delete selects. The comment, task and other branches don't cascade and need nothing beyond using the shared values.

A test should delete labels through the resolver with "name = ?" and no id. It should create two labels, each with a task pointing at it. After deleting one label by name, its `is_deleted` should read 1 and its task's `label_id` should read 0. The other task should still carry the kept label's id, which proves the subquery doesn't sweep up unselected rows. That needs `TaskOM` imported in the labels test. Similar checks for projects, priorities, contacts and series deletions by selection would be good follow-ups.